The key handlers in frmNewFacturaciondirecta, and in several other sales and quotation forms, test raw integer key codes such as 10, 37–40 and 9. A reader has to translate each number from memory or from a comment before the focus rules can be read. The wanted outcome is that these checks read as the keys they mean, with keyboard behaviour left exactly as it is today.

In this file, Teclas compares evt.getKeyCode() against 10, 37, 38, 39 and 40. Enter or right arrow on cmbVendedor sends focus to txtProducto. Up arrow on txtCliente does the same. Two branches, one for code 40 when the key is not 10 and one for code 37, have empty bodies and do nothing. Further down, code 40 moves focus into tblGridProducto and selects row 0, column 7. Some of the comments exist only to decode the numbers, and that is the whole problem. I'm replacing each literal with the matching KeyEvent constant: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are the AWT virtual key codes with the same values, so behaviour cannot change. A local enum or private constants would only repeat what the JDK already provides.

I'm not touching any logic, including the empty branches and the redundant "!= ENTER && == DOWN" test. Fixing those would turn a readability pass into a behaviour change. The same substitution goes into the other forms (frmNewVentaDirectaRapida, frmNewCotizacion, frmCanjeDocumentosventa, frmNewVentaRapida, frmListPercepciones), with VK_TAB for 9. Where KeyEvent is not imported, for example in frmListPercepciones, I'll write the fully qualified java.awt.event.KeyEvent. A test only needs to confirm that the same focus moves still happen for the same keys. Compiling and trying the keys by hand covers it.